The AI agent work item handler config hard-codes the task name "AI Agent Task" in two places, separately from the name the handler itself declares. If the name is ever changed in one place, handler lookup and registration silently drift apart. The name should have a single source of truth.

Right now `forName` compares the incoming name against the literal "AI Agent Task" and returns a new `AIAgentTaskHandler(agentService)`. Otherwise it throws `NoSuchElementException`. `names()` returns a one-element list with the same literal. `AIAgentTaskHandler` already exposes `AI_AGENT_TASK_NAME`, so the config keeps a second copy of a value the handler owns. I'll reference that constant in both methods rather than add a private constant here, because a local constant would still be a separate copy from the handler's.

I still need to check that `AI_AGENT_TASK_NAME` really holds "AI Agent Task". If it differs, the registered name changes, and any process definitions that use the old task name would stop resolving. Those references probably need a look. Nothing else in the config changes. A test should pin down three things. `names()` contains exactly the constant. `forName` with the constant returns an `AIAgentTaskHandler`. An unknown name still throws `NoSuchElementException`.